On the profile ("about") screen, cancelling the camera still ends in a crop of the photo.png left over from an earlier shot, which can replace the user's portrait. A cancelled pick or shot should leave the portrait alone. Separately, a floating monitor icon dismissed by tapping should come back when the screen resumes.

In the fragment's onActivityResult, a cancelled gallery pick (request 1001) reaches data.getData() with possibly null data. The exception is caught and logged, so no crop starts. The camera path probably decides from the photo.png in external storage rather than from the result code, so a stale file from an earlier successful shot gets cropped after a cancel. Checking data for null would not fix this, because a camera result carries no data even when it succeeds. So I return early on RESULT_CANCELED before branching on the request code, which covers pick and shot alike.

The test takes one successful shot and crop first, so photo.png really exists. Then it opens the camera again, cancels, and asserts that the next started activity is still the ACTION_IMAGE_CAPTURE intent, meaning no crop was launched. I also pin that after the MonitorView icon is tapped away, a pause/resume cycle brings it back. The code that re-shows the icon on resume still needs a look.